When the connection drops while the assignment/test creation reply is still being read, the partial text already received is kept and treated as a successful server response. The user is told the save worked when it may not have. A reply that is cut off should count as a failed request. The HTTPS connection should also be released every time the background task finishes.

In the background task's doInBackground, the read loop over the BufferedReader sits inside its own try whose catch block is empty. An IOException partway through the reply ends the loop quietly. The lines gathered so far become result, so a truncated body reaches onPostExecute as if the server had replied in full. The outer catch already turns any exception into the "fail" marker, and onPostExecute checks for that marker. The simplest fix is to rethrow from the inner catch. That lets the outer handler set "fail" and needs no new error path. Deleting the inner try would behave the same. Rethrowing keeps the structure that sibling activities share, so I'll apply the same edit there.

The connection is declared inside the try and never disconnected. I'm moving the HttpsURLConnection declaration above the try, initialised to null, and disconnecting it in a finally block. The null check covers failures that happen before openConnection, such as a bad URL. A test should simulate a stream that errors mid-read and assert the result is "fail", not the partial text. It should also check that disconnect runs on both success and failure.